The Robolectric job tests drive the UI by calling performClick() on views directly. That runs the click listener and nothing else. It skips what a real tap goes through, and it gives no chance for posted work to run before the next step. As a result, dialogs and popups may not be ready when a test inspects them. The tests should interact the way a user's tap does and settle the main looper where the UI updates asynchronously, so they catch real behaviour.

Right now RateDialogJobTest grabs ShadowDialog.getLatestDialog() straight after showRateDialog. It taps stars with performClick(), and in fewStarsLeadToTheFeedbackMail it reads the "later" button's visibility right after clicking the second star. A bare performClick() only invokes the listener. If the dialog posts layout changes or the visibility switch onto the main looper, the test either checks stale state or passes while skipping the real dispatch path. The same pattern runs through the sibling job tests: upload video, rate video, like video, ads, upgrade, immersive player and operation banner. So I want one shared helper in the test kit and not a per-file fix. Every test calls it the same way: a tap helper that simulates a real touch (probably with an enabled/visible check), plus an idle helper that drains pending main-looper tasks.

In this file I idle once after showing the rate dialog, before fetching it, and once after tapping the low star, before asserting the later button is VISIBLE. I swap each performClick() for the tap helper. That covers the five-star store button, the second star, and the later button. The assertions stay the same: five stars, the market URL for the top star, ACTION_SENDTO for the feedback mail. They now pin down that the flows work through a real tap. The helper itself lives in a separate file, and its exact semantics still need a look there.